In the update wizard test for applying a trial licence, the live licence's assigned count is checked by replaying the whole open-and-confirm scenario in a second console session. It should be checked within the same run whose output is already being asserted on, so both checks describe one apply.

Right now applyingCopiesTheTrialAndBacksUpTheLiveLicence runs ConsoleHost once with open lic_updatelicense, click confirm_update and COUNTS, and asserts on that output. Then it calls ConsoleHost.run a second time with the same open and click followed by an sql select of fassignedcount for fgroupid 11, and expects {fassignedcount=0}. That second run repeats the apply from a fresh DATA setup. So the count assertion is really about a different execution than the one whose tab, error visibility and snapshot we check, and the scenario runs twice for no reason.

I'll append the sql query to the first script after COUNTS and assert {fassignedcount=0} on the same out. The hasNot check for lic_license_backup now also covers the query's output. The query prints only a column name and value, so it probably won't contain that text, but I should confirm the test still passes. No other file needs to change.